On the workbench editing screen, users reorder their favourite business tiles by dragging them around a four-column grid and then tapping the header's right-hand button to save. Only the basic save flow is pinned by tests today; nothing checks that a tile dragged onto another row is sent to the server in the position where it was dropped. A drag across rows could quietly be saved as a swap, or in the old order, and users would see their layout reset. I want a test that pins the saved order after such a drag.

The existing test for WorkBenchExtActivity already drives the save path: it answers the favourite-business request, lets the activity load, taps save, and reads the body that batch/add-favorite-business receives. What it does not do is rearrange anything first. So the one part users care about most, that the order they drag into is the order that gets stored, has no check. Drags within one row and drags across rows take different paths through a grid, and a move that is really a swap of the two end points would still pass any test that only looks at neighbouring tiles.

To reach the second row I need at least five favourites. With four columns, adapter position 4 is the first tile of the second row. Dragging position 0 onto it must shift f2 to f5 up by one and put f1 after them, so the saved businessIds read f2 f3 f4 f5 f1. A swap would give f5 f2 f3 f4 f1, and an ignored drag would give f1 f2 f3 f4 f5, so this one string tells all three apart.

I will not simulate touch events through ItemTouchHelper. That is fragile under Robolectric. Instead I call onMove on a DefaultItemCallback that wraps the grid's FunctionBlockExtAdapter, passing the view holders at positions 0 and 4. This probably runs the same move logic a real drag reaches. It only works once the RecyclerView has laid out its children, so after waiting for the adapter to hold five items I force a layout with the Tap helper. Otherwise findViewHolderForAdapterPosition would return null. Before tapping save I wait a little over a second. I assume a click guard or short debounce on the header button would otherwise swallow the tap, but that still needs a look to confirm. A satoken is put in the "info" preferences so the requests go through as they do in the other test.

The test should pin only the sequence of businessId values in the saved array, not showOrder or other fields. That keeps it about where the dropped tile ends up. I expect no production code to change if the move logic is already correct.